Sharing or opening a saved frame image goes through getImageUri in ImageViewActivity. Today it looks the file up in the device's media store and, if the file is not listed, inserts it there. That fails or returns null for files the media store can't index, such as files in the app's cache. It also registers every shared image in the gallery. The image should get a content:// Uri that other apps can read, for any file the app owns, without touching the media store.

Right now getImageUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If it finds one, it returns that id appended to the base Uri. If not, it returns null for a missing file, or inserts a new row with the path and returns whatever insert gives back. This depends on the media store accepting arbitrary paths, which is fragile. Files under the app's private or cache directories are not indexable that way. Under a test environment the resolver may also return nothing useful. As a side effect, it also pollutes the user's gallery.

I'll replace the whole body with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That way the ContentValues, Cursor and MediaStore imports go away. The manifest needs a matching provider declaration with grantUriPermissions, and a paths XML covering the directories the images live in (cache included). I still need to check whether those already exist. Callers must add FLAG_GRANT_READ_URI_PERMISSION to their intents. getUriForFile throws IllegalArgumentException for paths outside the configured roots, and it no longer returns null for a missing file. Callers that checked for null need a look. A test should ask for the Uri of a cache image and check its scheme and authority. It should also check that opening it through the resolver yields the same bitmap.